When card checkout cannot set up a payment gateway (the method name is missing, or it is neither Stripe nor Realex), the fallback's behaviour is unclear. Customers should instead see a general error and return to the previous step. Stripe checkout should also get the store's 3D Secure 2 setting.

Today, when `paymentStrategy` stays null after the gateway switch, the fragment calls `this.E_()`. The name does not say what it does, so I cannot tell whether the customer gets any feedback. I want a named private handler that does two things: show the general error dialog (`R.string.error_general_header` and `R.string.error_general_body`) and call `navigateBack()`. I use `navigateBack()` rather than popping to a specific fragment class because it behaves like the page's own back button. In a tab it dispatches a back `FragmentRequest`. In an overlay (tab index -1) it pops the activity back stack, but only if that stack has entries. In that overlay case with an empty stack, only the dialog appears.

`updateTotal()` still runs after the handler. That is probably harmless, but it needs a look.

Separately, `StripeStrategy` should receive `storeResult.config.use3DSecure2` in place of the publishable key. Its constructor has to accept that boolean, and every other caller needs checking.

Tests should pin down that both a missing name and an unknown gateway lead to the error dialog plus back navigation.